On purchase documents there is no way to pull in the supplier's delivery requests or to set a delivery date. Users cannot pick which open requests a delivery answers, cannot see the requested lines next to the lines being received, and cannot move a requested line into the document to enter the received quantity. Purchase documents should get a "Заявки" action that lists the chosen supplier's requests for selection. They should also get a delivery-date control. Once requests are linked, a pane should show their lines against what has been entered so far. Swiping a line in that pane should add it and open its item form.

At the moment OrderDocumentScreen has partner, note, discount and POS controls, and it already holds a requestPaneVisible flag. For a purchase document, though, nothing on the screen opens a supplier request list, shows linked requests, or changes the delivery date. A loader for that request list already exists as deliveryRequestPickLoad, and there is a matching customerOrderPickLoad. Both are private to their own files, so the screen cannot call them. The picker's initial row also comes only from editIndex. A row the view model appends after a swipe therefore cannot be opened for editing.

Rather than write new loading logic inside the screen, I will make deliveryRequestPickLoad and customerOrderPickLoad internal and have them set the MutableState values directly. The loader already does what the dialog needs. When the dialog closes it clears the list, the error and the selection, so reopening never shows stale results. A null list means loading is still running, while an empty list together with an error means the load failed. I will drive it from a LaunchedEffect keyed on showDeliveryRequestPickDialog, so it runs on every open and every close.

The screen needs local state for the dialog flag, the pick list, its error, the selected document numbers and the date dialog flag. For purchase documents I will add a row with two buttons. "Заявки" only opens the dialog when a partner is selected. With no partner it shows the snackbar "Първо избери доставчик." instead, because the requests belong to a supplier. The date button shows s.deliveryDate in dd.MM.yyyy format and opens CompactMonthDatePickerDialog with relative-day shortcuts. On confirm it calls viewModel.setDeliveryDate. When the user confirms the request dialog, the screen calls viewModel.linkReferenceDocuments(docs, emptyList()). The second list is empty because a purchase links no customer orders.

The pane is driven by requestPaneVisible. A second LaunchedEffect, keyed on the linked delivery-request, customer-order and storno-source lists, calls updateRequestPaneVisibility so that linking documents shows the pane. I still need to check what that helper does when every list is empty. The pane combines the linked delivery requests and customer orders and gives each card the quantities already entered, summed per item id across selectedRows. Its label is "Заявено" for purchases and "Поръчано" otherwise. I will cap it at a height of 420.dp so it does not push the rest of the form away.

A swipe on a pane line goes through deliveryRequestDocItemAction. That function returns early for storno credit documents. For purchases it calls addPurchaseRowFromRequestSwipe. Otherwise it checks for a transfer destination or a selected customer and then calls addSaleRowFromOrderSwipe. For a non-negative index it sets pickerInitialItemId and replaceRowIndexAfterPicker and opens the picker. For this to open the new row, initialEditRow has to fall back to replaceRowIndexAfterPicker when editIndex is null. The existing negative-index mapping, where i becomes -i - 1, stays as it is. An index of -2 produces a no-stock toast.

Tests should cover these cases. Pressing "Заявки" with no supplier shows the snackbar and opens no dialog. Closing the dialog resets the list, the error and the selection, and a failed load ends with an empty list plus the error text. Confirming a selection links the documents, and the pane appears with per-item totals that match the entered rows. The date button shows the chosen date in dd.MM.yyyy. A swipe on a purchase pane line opens the picker on the newly added row rather than a blank form.